In the demo tool's edit window, the "Save As" toolbar button does not behave like the other toolbar buttons (New, Save, XSL, XSD), so clicking it may not trigger the save-as action. The XSD editor window is made visible before it is set up, so it can appear half-initialized. The file read and write helpers never close their streams, which leaks file handles and can keep files locked. All three should work reliably.

The toolbar setup registers `this` on tbbNew, tbbSave, tbbXSL and tbbXSD with addCustomListener, but tbbSaveAs gets addBrowseListener. The window's click handling probably goes through the custom-listener callback from ICustomButtonListeners, so Save As likely never reaches it. The fix is to register it the same way as its siblings. That handler probably already dispatches on the source button for Save As, but I still need to check that it has a branch for tbbSaveAs. For the XSD editor, `_tcdeXSD.setVisible(true)` runs before `showWnd()`, so the frame can show before showWnd has laid it out. I'll call showWnd first and then make it visible. Swapping the two calls keeps the close operation and window listener unchanged.

In the read helper and the write helper, fStream is opened in the try block and is never closed on any path, including the error paths. I'll add a finally block that closes it when it is non-null and ignores any exception from close, so a close failure cannot replace the returned content or the error dialog already shown. This relies on fStream being declared outside the try, which I need to confirm. The read helper still returns "" on failure. A test should check that Save As fires the custom callback, and that after a read or a write the file can be deleted or rewritten.